The publish pause/resume test in PublishTest waits for event counts in bare sleep loops that never give up. If an expected event never arrives, the test hangs until the build is killed and says nothing about what went wrong. The waits should time out and fail the test with a message that shows which event count was expected and which events were actually heard.

Today the test publishes four videos, then spins with Thread.sleep(10) until count("preparing") reaches 4 + 3. It spins again for three "completed" events, resumes the paused video, and spins until four have completed. None of these loops has a deadline. A regression in the sharer, such as a worker that never picks up the resumed video, turns into an endless hang. The loops also print nothing when they are stuck, so a stuck run gives no clue to the cause.

I want one helper that does what the comment says Events.await does: bound the wait at 30 seconds and then fail with the target count, the event name and the full events.list. Unlike a consuming await, this helper must leave the list untouched. The later assertions count everything heard, including the final 4 + 3 + 2 "preparing" total. So it checks count(event) < n, the same condition the old loops used, and only adds the deadline check and the fail() call. All three waits call this helper, and the surrounding assertions stay the same. The test should still pass on a healthy sharer. It should also now fail quickly and readably, rather than hang, when an event is missing.